Inviting a member into a video call from the video screen is only covered up to the point where the invite request reaches the video server. Nothing checks what the screen does next. After the invitation the screen should stay open, and about a second later the local camera preview should shrink to a small window over the callee's picture and be laid out at that size. A regression here would close the call screen or break its layout right after the invite, so this behaviour needs to be pinned down by a test.

The existing test in VideoActivityTest stops at the request. It opens the video screen, clicks ivVideoInvite, feeds the member picker result back, and checks that a "/video/invite" call with toUid "1002" reached the LocalServer. It says nothing about the screen's state afterwards. The behaviour I care about is time-based: about a second after the invitation the camera preview, pushStreamVideoView, becomes a small window. An invite test that stops at the request can't catch the screen finishing, or the preview getting layout params that its parent can't lay out. I'm not changing any production code, so this is purely a guard on current behaviour.

I'll write a second test that repeats the invite flow and then keeps going. It points option.video at a PocApiServer instead of relying only on LocalServer's recorded calls. That is probably because the screen keeps talking to the video server after the invite, and I want realistic responses for the whole call state rather than a single captured request. The server is stopped in a finally block so a failed assertion doesn't leak it. After receiving the picker result I idle 300 ms through LocalServer.idleFor. Then I confirm that VideoWrapper reports isVideoStateProgress(0), which establishes that the invite actually moved the call forward before I look at the UI.

For the delayed part I advance the main looper by 1500 ms. That is comfortably past the roughly one-second switch without tying the test to an exact delay. I then assert three things. The preview's layout params are RelativeLayout.LayoutParams, so it was re-parented or resized with params its container understands. Its laid-out width equals SizeUtils.dp2px(96), which proves a layout pass ran at the small size and the params weren't just set. The activity is not finishing.

Checking getWidth rather than the layout params' width matters. Params can be assigned without the view ever being laid out, and only the laid-out width shows the screen actually laid it out. The not-finishing check is the core guarantee: an invite must never close the call screen. I'll also update the class comment so it describes this after-invitation behaviour alongside the invite routing.